The pressurizer's client-side rendering code is hard to follow because its names don't match what they hold. The HexTech core's lit and unlit models sit in locals named as if they were plinth parts. The light value applied to the core layers is called a "seat" light. The upper counter-rotating gear works out the block entity's rotation angle a second time instead of reusing the one already computed for the drive gear. I want these names to say what they mean and the duplicated work gone, with no visible change in how the core, its glow or the gears render.

In the core block, the renderer copies SSPartials.HEXTECH_CORE and SSPartials.HEXTECH_CORE_OFF into locals called plinthTop and plinthBot. It then picks one depending on whether offset is strictly greater than 0.5. The lit branch sets seatLight to LightTexture.FULL_BRIGHT. The dark branch sets it to the larger of the ambient light and LightTexture.pack(9, 0). Every core layer is then drawn with seatLight. Nothing in this block involves a plinth or a seat, so the names point a reader at geometry that doesn't exist. The aliases also add nothing, since each model is used in exactly one branch. I'll assign the partials directly inside the branches and rename the light to coreLight. The strict threshold, the FULL_BRIGHT value, the Math.max against the packed light and the angle logic for inactive layers all stay as they are.

For the upper gear, the renderer currently calls getAngleForBe(be, be.getBlockPos(), Direction.Axis.Y) again just to negate it. I plan to use -gear instead. Before I do, I need to check that gear really is that same angle and is in scope at that point. If the drive gear's value carries an extra offset or a different axis, the swap would shift the counter-rotation, and the only benefit I'm after is less duplicated work.

The client particle code has the same problem. The dust constant is named ON even though it only draws the bubble outline, and there is a redundant local alias for it, so I'll give it a descriptive name and use it directly. The Minimal check tests a raw id of 2. Comparing against ParticleStatus.MINIMAL says the same thing more plainly, but I should confirm the id really maps to that constant. None of this should change output. The things to pin down are that the core switches between lit and dark at exactly the same lift, that the dark core's light floor is unchanged, and that the upper gear still turns opposite the drive gear at the same speed.